The AccountVisibleViewModel factory's static create method accepts its three use-case sources as Lazy values drawn from an unclear `o` package, alongside local Factory, Provider and adapter types from the same place. Code holding ordinary javax.inject providers cannot hand them in directly, and the factory does not match Dagger's usual factory contract. The sibling view-model factories are being brought in line with that contract too. The goal is for this factory to take standard javax.inject providers and build on Dagger's own internal Factory and Provider types. Behaviour stays the same: each get() builds a fresh view model.

Right now the class implements a Factory from the `o` package. Its create method takes three `Lazy<…>` parameters, one for each of UpdateLocalAccountSourceUseCase, UpdateAccountSourceUseCase and GetAccountsUseCase. Each argument goes through the same check: if it is already an `o.Provider`, it is raw-cast and passed to the constructor; otherwise it is wrapped in `new ProviderAdapter(...)`. The class comment says every get() call constructs a new view model. A parameter named Lazy suggests compute-once semantics, which fits that poorly. The `o` types are also unclear, so anything outside this file has no obvious way to supply them.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, and change the create parameters to `javax.inject.Provider<…>`. The instanceof shortcut stays, now testing against Dagger's internal Provider, so a source that already is one is reused and not wrapped twice. For the other branch I'll use `Providers.asDaggerProvider` rather than keeping a local adapter class. That puts the wrapping in the library that owns the type. It also matches what AccountViewModel_Factory, AccountSourceViewModel_Factory and HomeViewModel_Factory are getting, so all the factories share one shape. The constructor and fields probably already use a Provider type, but I need to confirm they resolve to the Dagger one after the import change.

A null argument fails the instanceof test and lands in the wrapping branch. Whether `asDaggerProvider` rejects null still needs a look. The raw casts skip generic checks, so type agreement rests only on the declared parameter types. Every caller of create, probably the component wiring, has to pass javax.inject providers now, and those call sites need checking. A test should pass a Dagger Provider and confirm it is used as-is. It should also pass a plain javax.inject Provider and confirm that get() reaches through to it. Finally, two get() calls should yield distinct view models.